RecordController still overrides notify with the old com.yy.framework.core.Notification type. The framework's notification listeners and controllers now dispatch Notification2, so this controller needs to match. Otherwise its override no longer lines up with the base signature and it may stop receiving notifications or fail to compile.

RecordController extends BaseServiceModule and overrides notify(Notification msg). It calls super.notify(msg) and then switches on msg.notificationId. The framework is moving to Notification2 in the same package: other controllers such as WebController, AlbumSelectWindow and HomeGameStartController, plus NotificationListener implementers like IdleExecutor, are switching their notify parameters. That probably means the base class now declares notify(Notification2). A stale Notification parameter would either break the @Override or quietly become an unrelated overload that is never called.

The fix is small. I swap the import and change the parameter type to Notification2. The body only reads notificationId, and Notification2 exposes that, so the switch stays as it is. I should grep this file for any other use of Notification, such as Notification.create calls, because those would need converting too. A test should post a notification through NotificationCenter with an id RecordController handles and check that the handler still runs.